Several content flows in the app have no automated coverage, so regressions in them go unnoticed. The home floating ad should show only on the home tab, not on the star tab. The home briefing tour should lead into the card menu, where cards can be reordered and deleted. The header should show its icons, links and the logged-in user. Star banners and the experts tab, search history tags, the "mine" rows and pendant, and message-centre paging (including a lost session mid-load) all need checks. Robolectric tests for each flow should catch these breaking.

The test class already drives the real MainActivity against a local ApiServer through the AppDriver helpers: startApp, mineTab, tab, clickText, awaitText, tapInDialog, logIn and next. It has one test for the floating ad. That test only checks that the FloatView is visible on home and that tapping it jumps to tab 14. It does not check that the pendant hides when another tab is shown, so the ad could leak onto the star tab and the test would still pass. I extend that test to switch to "星球" and expect GONE, then back to "首页" and expect VISIBLE again, before the existing tap check.

The larger gap is flows with no tests at all. I want each one driven the way a user reaches it, not by calling presenters directly, because most of the logic sits in the wiring between fragments, adapters and the server responses. For the home briefing tour, the tricky part is getting the tour to start. It probably fires when the home becomes visible again with the cards near the top. So I log in from "我的", come back to home, and wait for the banner's getRealCount to reach 3 and for "查看全部" to render. Then I scroll the recycler so the banner's parent sits near the top, switch away and return. I find the Banner with a small recursive view search rather than a binding path, since I'm not sure which holder owns it. Two "跳过" taps walk the tour, and between them the banner should have moved to item 1. From there, "管理卡片" and then "排序" should report "第2张/共3张", and "上移" should change it to "第1张". Deleting goes through the content-description "删除" and a confirming "删除", and the banner count should drop to 2.

One edge case in that test is dialogs. DialogTracker.dialogs is static and probably keeps dialogs from earlier tests, so I clear it first. Then I wait for isAnyShowing and close the last one through notice_close. Otherwise I might pick up a stale window.

The header test checks "签到" and the guest greeting, that the sign-in icon starts WebViewActivity with the signin mUrl, and that the phone number appears after login. For the star tab, the banner's ViewPager holds several children. The one really on screen is the one whose left edge equals the pager's scrollX, so I click only that one and expect the planet/live URL. Then I open tab index 2 and wait for "稳健实盘". For search, I type "科技", pick the result, reopen search, and tap the same text, which should now be a history tag. The product should then show up in rv_search. For "mine", I wait for the userInfoCache floatView to become visible, then check that "卡券" opens the coupon URL.

Message paging needs real touch input, because SmartRefreshLayout only loads more from a drag. I add a helper that dispatches DOWN, two MOVEs and UP upward past the footer. After the first pull the list should go from 10 to 12 items, and the header should read "通知(12)". That proves unread items are counted once and not added again per page. I then idle the main looper for a second so the finish animation settles. Next I stop the server and start a fresh one that has no session, and point ApiClient at it. A second pull must still end in LoadFinish, with the count held at 12. This pins down that a lost session ends the load and does not leave the footer spinning.

These tests need new imports: Looper and Duration, ViewPager, Banner, WebViewActivity, MineFragment, ApiServer, ApiClient and DialogTracker. I still need to check that getDataBinding exposes the header, banner and tabLayout fields these tests reach into, and that started() reads the last started intent.